Tapping UNDO on the "Notification removed" snackbar can bring back the wrong notification. If a second notification is deleted while the first snackbar is still up, undoing the first restores the second instead. Each snackbar's UNDO should restore exactly the notification whose removal it announced.

Right now UndoSnackbarAction.run() calls showSnackbar, which suspends until the snackbar times out, is dismissed or its action is tapped. Only when the result is ActionPerformed does it read lastRemoved.value and pass the index and notification to viewModel.restoreNotification. Because that read happens after the suspension, any delete in the meantime overwrites lastRemoved, so the older snackbar restores the newer removal. The fix is to capture lastRemoved.value into a local before showing the snackbar and use that local after the result comes back. That is simpler than tracking per-snackbar state elsewhere. Capturing it after showSnackbar returns would keep the bug.

A null capture still restores nothing, and a timeout or dismissal still leaves the deletion in place. I should probably check whether restoring a stale index is still valid once other items have been removed. A test should delete A, then delete B while A's snackbar is showing, tap UNDO on A's snackbar, and assert that A comes back at its index.